The type in app.sync that UI code passes around as "the repository" is named ChatRepository. That name no longer fits what the object does. Screens use it for account identity (identity.name), call cards, feeds, group member actions, media rendering and settings rows. It is the client's session, not a store of chats. The misleading name makes new code harder to read and hides the object's real role. The type should be known across the UI as ClientSession, with every use site and comment updated, and no change in behaviour.

Today SettingsItemContent takes a ChatRepository as its owner and switches on classId. Several branches cast owner back to ChatRepository. One passes it with a CallController to CallScreen.CallCard. Another hands it to ComposeMathUtils.AccountRow. A third keys the cached ThemeCallbacks on it through composer5.i. Yet another reads identity.name to build the "@" handle, showing "…" when j4.n_2.f1 holds for the name. None of these touch chat storage as such. They treat the object as the live client session, and the name hides that.

I'm renaming the type itself to ClientSession in app.sync rather than adding a wrapper or alias. A wrapper would make the same object exist under two identities. That would change the composer5.i(...) check for the ThemeCallbacks slot and could make things recompose when nothing changed. A plain rename keeps the same instance flowing through every lambda, so equality and change detection behave exactly as before. In this file that means changing the import, the constructor parameter type, the casts on owner, and the doc comment that says the owner is always a ChatRepository. I'll leave the parameter and local names (chatRepository) as they are for now. Renaming them is cosmetic and would bloat the change. I may clean them up later.

The rename reaches well beyond this file. ChatLambda's repo field and its constructors, MediaRefRenderer, LoadFeedCoroutine, MessageListItem, GroupMemberActionLauncher and PageScreenInvoker all hold or accept the type and need the same edit. There are probably more use sites too. Anything that refers to the class by fully qualified string, such as reflection, serialization or keep rules, still needs a look, because the compiler won't flag those. So I'll search for every remaining ChatRepository reference, not just the ones the compiler reports.

For tests, the point is that behaviour is identical. The settings group row should still render "@" plus the identity name, and "…" when j4.n_2.f1 holds. The ThemeCallbacks slot should be rebuilt only when the session instance changes or the slot is empty. CallCard and AccountRow should receive the same session object the lambda was built with. A compile of all modules plus these UI checks should be enough.